The view-binding classes, among them ClockFYThemeFragment_ViewBinding with its three FlipLayout fields, look up views through a helper with unclear names, g_2.f in package b. Anyone reading or maintaining the binding code cannot tell what it does. The bindings should use ButterKnife's own standard helpers so the code is clear and consistent across the app.

Right now ClockFYThemeFragment_ViewBinding fills hourFlip, minFlip and secondFlip by calling g_2.f(source, id, description, FlipLayout.class). The name says nothing, but its arguments line up exactly with ButterKnife's Utils.findRequiredViewAsType: source view, id, a "field '…'" description, and the target class. So I mean to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments in the same order. The ids and description strings stay as they are, and since the two calls take the same arguments, the views bound should not change. I could keep b.g_2 and wrap it, but that leaves a second, cryptic copy of a library helper, so I'd rather drop it.

The same swap is needed in every other binding class. Some of them also use g_2.e, g_2.c and c_2 with an a(View) override, and those map to findRequiredView, castView and DebouncingOnClickListener.doClick. Once every caller is moved over, whether b.g_2 and b.c_2 can be deleted still needs a check. A test should inflate the fragment's layout and confirm that all three flip fields bind. It should also confirm that a missing id still fails with the field description in the message.